In AddTeachersActivity's add-teacher submit handler, some local names mislead the reader. The TeachersInfo being sent is named boysInfo, as if it held a child record. The flag set from dealRtnResponse is named flag, which says nothing about when it is true. Anyone maintaining the duplicate-mobile path has to reason backwards through the negation to see that the early return keeps the form's input.

I want these names to say what they hold and when they are true. Behaviour must stay exactly the same.

Today the submit path builds a TeachersInfo named boysInfo. It copies in the name, sex, mobile, the current child's boynum from MyApplication.curSelectBoy, the kemulist value from iteAddTeacherShouke and the remarks. It then passes the object to CJTTeacherInter.getCJTAddTeacher. In the callback it closes the progress dialog and, on success, sets flag to the negation of dealRtnResponse. When flag is true it returns early, so the form keeps its input for correction after a rejected reply such as a duplicate mobile. The comment already has to explain what flag means, which shows the name does not carry it.

I will rename boysInfo to teachersInfo to match its type, and flag to rejected so that "if (rejected) return;" reads as the intent. I am keeping the negation and the early return instead of flipping to an accepted variable wrapped around the reset block. That keeps the control flow untouched and limits this to pure naming. The comment gets reworded to use the new name.

The same renaming sweep probably covers sibling screens, such as the add-award and update-teacher handlers, where flag and isJx become names tied to success. Those are separate edits. Here nothing else depends on these locals, since both are scoped to the method and the anonymous callback. No test needs to change. If one exists, it should pin down that a dealRtnResponse rejection leaves the fields filled, and that an accepted reply clears them while sex stays as chosen.